ColorCurveHelper is meant to be handed straight to Compose as a prefetch handle, an easing curve and a colour-space transfer function, but today it implements only the project's own interfaces (FrameHandle, ToneCurve, CurveEvaluator, DoubleCurve), so it cannot be passed where the library expects its types. Its "unsupported" throw helpers raise a project-specific exception rather than the standard one callers expect, and there is no helper for an exhaustive `when` that matches no branch. I want the class to satisfy the real library contracts, with standard exceptions, so the code that uses it compiles and runs against Compose.

Right now ColorCurveHelper implements FrameHandle, ToneCurve, CurveEvaluator and DoubleCurve. Its overrides are named toFloat, applyTransferCurve, isEmpty and cancel. The mode byte picks a branch in applyTransferCurve: modes 2 and 3 use sign-preserving piecewise curves via copySign, modes 4 through 7 read from TransferTables, and any other mode is the identity. Both throwUnsupported and throwUnsupportedOperation throw StubException. Code that needs an androidx Easing, a colorspace DoubleFunction or a LazyLayoutPrefetchState.PrefetchHandle cannot accept this class.

My plan is to make the class implement exactly those three library interfaces and rename the methods to fit. toFloat becomes Easing.transform and applyTransferCurve becomes DoubleFunction.invoke. Their bodies stay the same for the identity and for modes 2 and 3. PrefetchHandle needs both cancel and markAsUrgent, so I add an empty markAsUrgent next to the existing empty cancel. isEmpty belonged to ToneCurve, and none of the library interfaces has it. I keep the method, since callers may still use it, but remove its @Override and leave a comment saying why. I could have kept the local interfaces alongside the library ones, but then each concept would have two parallel types. It is simpler to depend on the real contracts.

The two unsupported-operation helpers should throw java.lang.UnsupportedOperationException, because that is what Kotlin-compiled callers and the library expect. I also need a helper for a `when` that falls through every branch, and the right exception for that is kotlin.NoWhenBranchMatchedException. TextLayoutFunction will throw NoWhenBranchMatchedException inline for an unknown ordinal, so it stops depending on this class for that. I still provide failUnmatched for any other callers. Some dispatch code probably also wants a helper under the name throwNoWhenBranch. Both helpers end up doing the same thing. I'd rather accept that duplication than guess which call sites use which name. I should check later whether one of them can go.

Modes 4 through 7 call TransferTables lookups (forward, reverse, inverse, inverse-reverse). The app never runs those modes, and I don't want to wire those tables up against the library types right now. Each of those cases will throw an UnsupportedOperationException whose message names the mode, and the earlier lookup code stays in a comment so the intent is still visible. Because the throw comes first, nothing after it in the case is reachable, so the old code has to be commented out for the class to compile. The unused local table reads in those cases disappear along with it.

Other files need to change with this one. ArrangementPolicy moves to Arrangement.HorizontalOrVertical and SnapshotMutationPolicy. TextLayoutFunction implements kotlin Function2. SearchTask's create now takes its arguments in SuspendLambda's (value, continuation) order. Any remaining references to FrameHandle, ToneCurve, CurveEvaluator, DoubleCurve, toFloat or applyTransferCurve still need to be found and updated.

Tests should pin down the following. invoke is the identity for modes outside 2 to 7. Modes 2 and 3 keep the sign of negative inputs. Modes 4 through 7 throw UnsupportedOperationException with the mode-specific message. transform returns its input unchanged. isEmpty returns false. cancel and markAsUrgent do nothing. throwUnsupported and throwUnsupportedOperation raise UnsupportedOperationException. failUnmatched and throwNoWhenBranch raise NoWhenBranchMatchedException. Finally, an instance should be assignable to Easing, DoubleFunction and PrefetchHandle.